When GameScreen is built straight from a LoadingScreen, before the normal context setup runs, it loads only the game data. Sounds and the level map stay missing. The screen should come up with everything the game context normally provides, and should not reload anything already present.

Today the GameScreen constructor guards a single field: if GameContext.game is null it assigns AssetLoader.init("game.bin"). That covers the game data only. Whatever else GameContext.init() sets up is skipped when the screen is created first, and the task says that is sounds and the level map. Play can then run against a half-initialised context. The narrow fix would be to add more null checks of the same kind. That copies loading logic into the screen and leaves it open to drifting out of step with GameContext.

I'd rather call GameContext.init() directly and let it own the "only if still missing" rule. That relies on init() being idempotent, which I still need to check. A second call from LoadingScreen or the normal startup path must not reload assets or reset state. Once the call is gone, the AssetLoader import here is unused. A test should build GameScreen on a fresh context and assert that game data, sounds and the level map are all present. It should also check that an already-initialised context keeps the same instances.